The data binding implementation for the topic reward record row, like its sibling row bindings, uses single-letter names: base-class calls `a`, `d`, `e`, the component type `android.databinding.e`, the `ViewDataBinding.j` included-layouts type, and the text setter `android.databinding.n.a.a`. Several unrelated operations share the overloaded `a`, so it is hard to tell which does what. Our own reset method does not match the standard invalidate-all name either. I want these bindings to use the data binding library's normal API names, with no change in behaviour, so the classes can be read, reviewed and called by the documented names.

Right now the constructor of this binding maps nine view slots through `ViewDataBinding.a(...)`. It tags the root with `a(root)` and then calls our own `initDirtyFlags()`, which sets `mDirtyFlags` to 2 and calls `e()`. `d()` reports pending work while any dirty bit is set. The three-argument `a` never reports a field change. The two-argument `a` accepts only variable id 10. `setViewModel` sets bit 0, calls `a(10)` and `super.e()`. The no-argument `a()` takes the flags under the lock and writes the avatar, the divider visibility and four texts through `android.databinding.n.a.a`.

The trouble is readability, not logic. Six different operations are spelled `a`: mapping bindings, setting the root tag, notifying a property change, handling a field change, setting a variable and executing bindings. On top of that, `e` means requesting a rebind and `d` means asking about pending bindings. Our comments already have to explain themselves by referring to `a()`, which tells a reader nothing.

I will rename each member to its library meaning: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`. I also rename `initDirtyFlags` to `invalidateAll`, because that is what it does and callers expect that name. I could instead add readable wrapper methods around the short names. That would leave two names for one thing, and the methods marked `@Override` have to match whatever the base class declares, so wrappers would not help there. The names have to change at the source, together with the base types these classes extend.

Behaviour must stay exactly the same. The mapping count stays 9, covering indices 0 through 8. The accepted variable id stays 10, and a wrong object type under that id still throws ClassCastException. `invalidateAll` still sets only the invalidate-all bit (value 2). The 0x3 mask still rebinds every view after either bit is set. Reading and clearing the flags stays one locked step, so a bit set by another thread during a bind survives to the next pass. I will update the comments that mention `a()` and `initDirtyFlags` so they name `executeBindings()` and `invalidateAll`.

The same renaming has to reach the sibling row bindings for user rank user info, user rank task and user rank notice, with their own counts and variable ids (8 and 7, for example) left untouched. Their doc comments that mention `a()` or `initDirtyFlags` need the same update. Other binding classes, the generated base binding classes and anything that calls `initDirtyFlags` or the short names directly still need a look. A missed caller will show up as a compile error rather than a silent change.

A test should pin down the behaviour that must not move. Right after construction, `hasPendingBindings()` is true. `setVariable(10, model)` returns true and `setVariable` with any other id returns false. After binding a view model, the four text views hold its amount, explanation, honor name and nickname, and the divider takes the model's existence visibility. Binding with a null view model should not crash, and should leave the texts and avatar null. The same checks with ids 8 and 7 would cover the sibling classes.